The NykaaTV Robolectric tests pass even when what they check could not happen on a real phone. They accept text that exists in the view tree but is hidden, and they click views through performClick, which ignores visibility and enabled state. Tests should only pass when a user could actually see the text and tap the view.

In NykaaTVBrowseTest, "Makeup tips" counts as present when findText returns non-null, and "Smoky eyes" is opened by calling video.performClick(). Neither step checks that the view is visible, attached or enabled. findText walks the tree and performClick fires the listener directly, so a hidden row or a disabled button would still satisfy the test. I want one shared helper in com.fsn.nykaa that the NykaaTV tests all use. Touch.shownText finds text and fails unless it is actually displayed. Touch.tap fails on a view a user could not reach and otherwise clicks it. The other option is to add isShown checks inline in each test, but that spreads the same logic across every file.

I keep the await(findText(...) != null) polling, because the helper should assert and not wait. assertNull checks for absent text also stay, since hidden is the opposite case. The search, filter and video-detail tests need the same conversion. A test should confirm that tapping still starts NykaaTVVideoDetailActivity.